The hand-written `$$Parcelable` classes for our report and template models have drifted. They import their identity-tracking context and wrapper interface from several packages that do not match each other: `parcel`, `parcels` and `parcelruntime`. They also call different method names for the same operations, such as `register`, `add` and `indexOf`. As a result they do not line up with the Parceler runtime the rest of the code uses, and they cannot share one context when they call into each other. All of them should use the standard Parceler runtime types and the same method names, so that they work together again.

In this class, `NoPermissionListItem$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from a package called `parcel`. `createFromParcel` and `writeToParcel` each create a fresh `ParcelContext`. The static `read` and `write` take that context and pass it on to nested writers such as `Phone$$Parcelable.write`. `write` asks `context.getKey(item)` for an existing key and, when the result is -1, writes `context.register(item)` before the fields. The sibling classes do the same thing under different names: `ListTemplateItem$$Parcelable` uses the `parcels` package and `add`, and the embedded template models use `parcelruntime` with `indexOf` and `register`. `BasicEmbeddedTemplateModel$$Parcelable` already imports `org.parceler.ParcelerRuntimeException`, so these classes are clearly meant to run on Parceler. The mismatched context types, however, mean a parent cannot hand its context to a child from another package.

The fix is to move every one of these classes to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and to use that class's API: `getKey` for the lookup, `put` to reserve a key, and on the read side the `containsKey` and `isReserved` calls already present. One alternative is to write an adapter that wraps the three local context classes. Another is to keep a local `ParcelContext` and add forwarding methods for every name in use. Both would keep three parallel types alive and still break when nested calls cross packages. Renaming to the runtime type is simpler and makes every `read` and `write` signature match.

I need to keep the wire format unchanged. The key is still written first, the field order in `write` still has to match `read`, and a fresh collection is still created per top-level parcel so that keys stay local to one parcel. The `getKey` check against -1 stays as it is. I only change which method reserves the key. I assume `put` returns the new key just as `register` did, but I still need to check that against the runtime version we depend on. I will also update the comments that name `ParcelContext`.

Every `$$Parcelable` class that calls into another one has to change in the same pass. Otherwise the signatures will not line up: `Phone$$Parcelable` and `TemplateModel$$Parcelable` are two I know are called with this context, and there are probably more. A test should round-trip an object through a `Parcel` in which the same instance appears twice. It should check that the read side returns a single shared instance and that later fields are not shifted. A second test should cover a self-referencing item, so that the reserved-key branch in `read` is exercised.